The activity classes still extend the cryptic base class `l` and call its short-named methods, so nobody can tell what they inherit from or override. Shaders_second's `p()` is really the "navigate up" hook. These screens should read as ordinary AppCompat activities with meaningful names, keeping current behavior, so they are easier to maintain.

Shaders_second currently extends `l` from `b.b.k` and overrides `public boolean p()`, which calls `finish()` and then checks the "boolean" preference in `TopMain.preferences`. From its signature and what it does, `p()` is probably the support "navigate up" callback. I will switch the superclass to `AppCompatActivity` and rename the override to `onSupportNavigateUp()`. I am not treating it as a plain rename of a local method because `@Override` has to match a real superclass method. If I changed only the base class and kept `p()`, it would either fail to compile or stop being called. The body stays as it is.

The sibling activities have already had the same treatment: Shaders_first, Shaders_third, Shaders_fourth and Shaders_Splash, plus their helpers such as the action bar, fragment manager, pager adapter, Preconditions, Gson and AppCenter. Any remaining short-named calls in this file still need a check against the new base class. A test should confirm that pressing the up arrow on the detail screen still finishes it and still takes the preference-dependent path.